The CPU cooler's kill animation does not kill the processes the user selected. It keeps acting on the first process in the list, so later processes are never stopped and their check boxes have no effect. Each selected process should be ended in turn, and unchecked ones left running.

In killRunnable, each pass reads processList.get(best), where best is always 0. The adapter keeps its own copy of the rows. Removing a row from it, which takes the top row each time, leaves the activity's processList untouched. So the visible list shrinks, but the lookup keeps landing on the same first wrapper. That first process's selected flag is checked and ProcessManager.killProcess is called on it again and again, while the rest are skipped. One option is to also remove the entry from processList on every step. I would rather index by processIndex, because processList probably serves other purposes, such as counts or the result screen, and should stay complete.

I still need to confirm that processIndex advances once per step and is reset to 0 before each run. The read also must stay inside processList's bounds near the end and after the "more than 6" cut-over clears the rest. best becomes an unused local that I can drop. A test should use several rows, some unchecked, and check that killProcess is called once for each checked package and never for an unchecked one.